Every UI test class repeats the same setup boilerplate: start a fake tracker server, point `Constants.BASE_URL` at it, and add a user. Several classes also keep their own copy of a wait-then-click helper. This duplication should be gathered into the shared test helper, so new tests stay short and consistent.

In MapJobsTest.setUp, after it stubs the Google camera factory, the code builds a `TrackerServer(0)`, starts it, assigns its `baseUrl()` to `Constants.BASE_URL`, and calls `addUser(USER, "1234")`. The same three steps appear in CustomAlarmSoundTest, HomeAndVehicleScreensTest, LiveAndMileageReportTest, VehicleGuestsAndSosTest, CommandAndAlarmScreensTest and AlarmScreensTest. I am moving them into one call on the shared `ui` helper, `ui.startServer(USER, "1234")`, which returns the server. Each test keeps its own `addTracker` and `addPoint` calls.

With that change MapJobsTest no longer needs the `Constants` import. In LiveAndMileageReportTest, `addUser` used to return the user so the test could chain `.apply`. Now that test looks the user up through `server.users[USER]!!`, so the server has to expose that map. CommandAndAlarmScreensTest and AlarmScreensTest use `ui.click` in place of their private `click`. The tests still need to pass afterward, and every class still has to stop its server in tearDown.